The report code reaches its text-height measurement under three names: the real one and two aliases, createFont and buildFontPath. The aliases suggest the call builds a font or a path when it actually returns a measured size, which makes the row-height and cell-layout code hard to read. I want one accurately named entry point for this measurement, with every report section calling it, and measured values left exactly as they are today.

Today _measuretextheight takes the text, a size string that must parse as a number, and a bold flag, and returns a measurement. The function just before the createFont and buildFontPath wrappers returns MeasureStringWidth with the font size divided by the device layout scale, so measured widths match drawn ones. Whether the height path follows the same scale convention needs a look. createFont and buildFontPath are one-line wrappers around _measuretextheight. The report sections use createFont for header row height, field-name height, the one-line record height and the two-line cell width. One place calls _measuretextheight directly. The two-line fitting check in this file also calls it directly. So the same measurement goes by three names, two of them misleading.

I will rename the function so the name reflects that the result is measured at device-scaled size, drop both aliases, and point every caller at the new name. Keeping the aliases as deprecated forwards would only keep the confusion alive. The body stays untouched, so no measured value should move.

Removing the aliases means every caller must be found. I need to search the whole project for createFont, buildFontPath and the old name, including any lookup by string such as CallSub or reflection, which the compiler would not catch. buildFontPath may have no callers at all. A test should check that header row height, field-name height, one-line record height and the two-line fit decision in the fitting routine give the same results before and after for fixed text, size and bold inputs.